The chat list's helpers have unclear names. The default content-type object is called ChatPageNoKey, yet it supplies a content type rather than a key, and the item renderer's parameters are named p1. Rename these so readers see their real role, without changing behavior.

The LazyColumn in ChatPage passes `contentType = ChatPageContentType(ChatPageNoKey, state.messages)`. ChatPageNoKey is a function object that maps every item to null, and its own comment calls it the default content type. The name suggests something about keys, which is misleading, because the real key comes from `state.messages[it].id`. The parameter names `p1` in both its invoke and ChatPageItemContent's invoke are opaque. In the item content, that parameter is the list index.

I am renaming the object to ChatPageDefaultContentType, its parameter to `item`, and ChatPageItemContent's parameter to `index`. This file only needs its one reference to the object updated. Other references to ChatPageNoKey elsewhere probably exist and should be searched for so the build still compiles. Behavior is unchanged: null content type for every item, same keys, same rendering. Existing UI tests should pass untouched. At most, a test could assert that the default content type returns null.